The reply parsing helpers guess at reply shapes we do not expect from the service. Hotel details tolerate a wrapper around the hotel element, and error, return and invitation codes tolerate a wrapper around the code element. This makes the parser harder to read and trust. The helpers should read only the expected shapes: a bare hotel element, and a single element holding the code.

Right now getHotelDetails checks whether the parsed root is a hotel tag. If it is not, it takes the first hotel child, which throws if there is none. The private rootText helper takes a tag name and either returns the root's trimmed text when the root matches, or looks up a child of that name through text. The three extractors pass "errCode", "returnCode" and "invitacion". As far as I know, these replies come back as one bare element, such as <errCode>0</errCode>, and the hotel reply has hotel as its root. So the fallback branches are guesses about shapes we do not expect. I want to drop them rather than keep the dual path.

I'll make rootText take just the XML and return the root's trimmed text content. The extractors then call it without a tag, and getHotelDetails passes the parsed root straight to readHotel. One consequence: a wrapped reply would now give the concatenated text of every descendant instead of one child, and a non-hotel root would be read as if it were the hotel. rootText is private, so only the callers in this file change. children probably stays in use elsewhere in the file and needs a check. Tests should pin down that <errCode>0</errCode> yields "0" with surrounding whitespace trimmed, and that a hotel-rooted reply still fills tel and web.